There are two problems with singleton references in the container. First, when two threads ask at the same moment for a singleton that has not been created yet, the object can be created and initialized twice, and the last one stored wins. Second, a refs file loaded through Container.loadConfig after start never runs the postInit methods of its singletons. Callers should get a single object that is initialized once, and postInit should run for singletons loaded late.

In ReferenceContainer, singleton(meta) reads the singletons map, calls createObject when the map has no entry, and then puts the result. Nothing guards that get-then-put sequence, so two threads can both see null and both create and init the object. The code comment already says so. The simplest fix is to make singleton synchronized. Other methods in the class, such as start, already synchronize on the container, so this fits the existing style. Container.loadConfig also calls loadClasses directly, which skips postInitSingletons altogether.

I'll add a loadConfig method to ReferenceContainer. It takes a snapshot of the singleton ids that already exist, loads the new refs file, and then runs postInit only for ids that are not in that snapshot. This keeps earlier singletons from having postInit called a second time. postInitSingletons therefore needs a set of ids to skip, and start passes an empty set. In the test I'll use a slow Single.init and a static counter. Two concurrent getReference("single") calls should return the same object, and the count should be 1. I'll also check that Auto.postInit runs after loadConfig.